Many screens recognise a "yes" from the shared confirmation dialog by comparing the result code against a bare 1111. That magic number is copied across activities and fragments, so its meaning is unclear, and any change to the dialog's result code risks breaking callers silently. Callers should refer to one named value owned by the dialog instead.

Today MyAttentionDetailActivity's onActivityResult checks requestCode against attentionExtraRequestCode, and when resultCode equals the literal 1111 it starts LoginActivity. The javadoc on attentionExtraRequestCode also mentions 1111. The same literal appears in AlbumDetailActivity (delete confirmation), SettingActivity (logout), and many login-prompt handlers in other activities and fragments. The problem is the duplication. Nothing ties the number to ConfirmDialogActivity, which probably sets it when the user confirms.

I want a public static constant, RESULT_CONFIRM, on ConfirmDialogActivity. Every caller should compare against it. I'll also reword the comments so they name the constant rather than the number. Keeping the value at 1111 means behaviour stays the same. The dialog's own setResult call should use the constant too, and I still need to check for that, along with any other 1111 literals in the files not yet updated. A small test could assert that confirming the dialog returns RESULT_CONFIRM and that this screen then opens LoginActivity.